In the region picker bottom dialog, quickly scrolling the province or city wheel can leave the lower wheels showing the wrong data. Each scroll starts a new network fetch. An older, slower fetch can finish after a newer one and refill the city or district list for a province or city that is no longer selected. The lower wheels should always match the province and city currently selected, however fast the user scrolls. Otherwise users can confirm an address that does not match what they see.

Right now the city loader clears `cityList`, resets the city and region wheel adapters, and then calls `lifecycleScope.launch`. That coroutine reads the province under `provinceWheel.currentItem`, calls `getCities` with its `dictCode`, and fills the list. `loadRegionData` does the same for districts: it reads `cityWheel.currentItem` and calls `getRegions`. Nothing keeps track of those coroutines. If the wheel moves twice, two requests are in flight together, and whichever returns last wins. When that is the older request, the wheel ends up holding cities for a province that was scrolled past.

The simplest fix that fits this code is to keep a reference to the last launched work, one `Job` for the city load and one for the region load, and to cancel it before launching the next. Cancelling the previous job means a stale response can never resume and touch `cityList`, `regionList` or the adapters. I keep two separate fields rather than one, because a district load has to be able to supersede another district load without killing the city load that triggered it. Cancellation of `lifecycleScope` children is cooperative, so this relies on `resultHttpData` suspending in a way that can be cancelled. That is probably true for Retrofit suspend calls, but I still need to check it. `firstLoad` and the preselection restore are unchanged, though a cancelled first load should not wrongly consume that flag.

A test should fire two province changes back to back, with the first response delayed so it arrives after the second. The city wheel must then show the second province's cities, and the same must hold for the city-to-district path.